On the issue list screen, pulling to refresh after every issue has been resolved leaves the old issues on screen. When issues come back on a later refresh, the "no data" view can stay visible over them. A refresh should always show the current issues or the empty state.

Right now the pending-issues response handler in ActivityIssueList calls mAdapterIssueList.setData only when the parsed list is non-empty. When a refresh returns nothing, the adapter keeps its old rows. The empty branch then checks getItemCount() == 0, which is false because of those stale rows, so noDataView is not shown either. In the non-empty branch nothing hides noDataView, so once it appears it probably stays after issues return. I'll call setData unconditionally so the adapter always mirrors the response. The empty branch then sees a zero count and shows the view. I'll also call AndroidUtils.goneView(noDataView) when the list has items.

The test opens Tower A's issue list and waits for "Issue #501". It then flips every issue on the fake server to "resolved" and then to "open", calling onRefresh each time. After the resolved refresh the issue must be gone and noDataView shown. After the open refresh the issue must reappear and noDataView must be hidden. Running both in one test checks the view toggles both ways on the same screen instance.